Loading the emoji font through the dispatcher does not give callers a usable font. When a system emoji font provider is present, the listener receives the raw bytes from the provider instead of a parsed typeface with its emoji metadata. A font with no metadata is not reported as a failure. The full font loader already parses fonts and reports clear errors, but the dispatcher does not use it. The dispatcher path should give the listener a loaded metadata repository, or a clear error for each way loading can fail, and tests should cover that path.

Right now, EmojiConfigs builds an EmojiFontConfig around a FontMetadataLoader for a system provider. DispatchRunnable casts config.loader to that type, assigns it an executor under its lock, and starts it. From the existing DispatchRunnableTest, that loader only reads the stream at content://fonts/emojicompat-emoji-font and hands the listener a ByteBuffer wrapping those bytes. A single byte of 7 counts as success. Meanwhile app.emoji.FontLoader, together with EmojiConfig, LoadCallback and MetadataRepo, does the real work: it fetches the font, opens it, parses the "meta" table, and reports errors such as "fetchFonts result is not OK. (1)" and "Unable to open file.". It is only exercised directly, in MainThreadTaskTest.emojiTypefaceLoadedOrFailureTold.

The fix is to have EmojiFontConfig hold a FontLoader and have EmojiConfigs construct one with a fresh EmojiConfig and the provider's authority. DispatchRunnable then casts to FontLoader. Its existing pattern of setting the executor under the loader's lock should carry over, so FontLoader needs a public executor field. load should take only the callback and no longer an executor argument. LoaderCallback becomes a real LoadCallback: onLoaded receives a MetadataRepo and passes it to the listener, and onFailed overrides the interface method. Both still shut the executor down in a finally block. I could keep two loaders and adapt one to the other's callback shape, but that leaves a second, weaker code path that nobody needs. Reusing the one parser is simpler.

Because load's signature changes, the direct test in MainThreadTaskTest no longer compiles as written. It also no longer tests the path users actually hit. I will delete it along with its helper FontProvider content provider and the imports only it used: Cursor, EmojiConfig, FontLoader, the fontdata package, ByteArrayInputStream and ByteBuffer. The Recorder there no longer needs to implement LoadCallback or keep its onLoaded(MetadataRepo) overload. Its other roles stay as they are.

The coverage moves into DispatchRunnableTest, where the dispatcher is driven end to end. Each load gets its own single-thread ThreadPoolExecutor, and the test asserts it terminates within five seconds. That checks LoaderCallback's shutdown on every outcome, not just on two. The sequence has five steps. First, no provider resolves, so the message is "EmojiCompat font provider not available on this device.". Next, a system provider resolves but no content provider is registered, giving the fetchFonts error. Then a content provider is set up with no file behind it, giving "Unable to open file.". Then the stream supplies a 60-byte font with one "meta" table holding "Emji" data 1 2 3 4, and a repo comes back. Last, the same font with its table tag cleared at offset 12 should fail with "Cannot read metadata.".

The success case needs more than a non-null result. The repo must have a typeface, and its metadata's first int must be 0x01020304, which proves the parser found the right offset. I use registerInputStreamSupplier rather than registerInputStream so every load reads a fresh stream, and so the later mutation of the buffer is seen. The repo sits at index 3 in the call list. I pull it out before comparing the remaining four messages in order.

Other places that still reference FontMetadataLoader, and any callers of FontLoader.load that pass an executor, need a look so they compile against the new shape. The FontProvider helper moves into the Kotlin test as a nested class with the same no-op behaviour.